The screen transition and game screen code clears the frame with a bare magic number passed to glClear. Elsewhere, key codes, label alignments and screen widths are also raw numbers. The code should use the named libGDX constants and values so readers can tell what each call does without looking up numeric codes.

In SlideTransition's render path, the screen is cleared by calling glClearColor to opaque black and then glClear(16384). The value 16384 is the color buffer bit, but nothing at the call site says so. FadeTransition and GameScreen.render repeat the same literal. I want to pass GL20.GL_COLOR_BUFFER_BIT instead and import GL20 in each of these classes. Since the value is the same, behaviour does not change: only the color buffer is cleared, and the depth buffer is still not cleared. I am not adding depth or stencil bits, because that would change what is cleared and is outside this tidy-up.

Other numeric literals in the same area get the same treatment. The key check moves from 62 to Keys.SPACE, and label alignment uses Align.left, Align.right and Align.center. In GameScreen, the hard-coded 1280 for wrapping and spawning becomes screenWidth. That one is not a pure rename: lanterns, distance labels and obstacles will follow whatever screenWidth holds. A sensible test is to check that a SlideTransition frame still renders cleared to black. For screenWidth, I should test at the usual width and at another width to see that wrapping still lines up.